The ToggleButton render method declares locals it never uses: a font renderer named `g` and a copy of `PlatinumClient.drawer`, each hidden behind an unused-warning suppression. The goal is a cleaner, more readable render with clear names and no dead locals, and with no change in how the button draws.

Today the render in ToggleButton returns early when not visible. It then pulls `minecraft.g` into a local called `g` and `PlatinumClient.drawer` into a local called `gui`, and both carry `@SuppressWarnings("unused")`. Neither local is read. The actual drawing goes through the static `ClientUtils.drawBorderedRectWithText`, which uses a green or red fill depending on `toggled`, then calls `drawExtra`. The `gui` local is dead weight, so I am dropping it along with its suppression. The same cleanup is happening elsewhere: MenuButton loses its `drawer` local, and ItemSwapper and SlidersPage get clearer names.

I am keeping the font renderer local but renaming it to `fontRenderer`, so the one read of `minecraft.g` remains and stays suppressed. Output must be identical: same coordinates, same colours (0x7040FF40 / 0x70FF5555, border 0xFFACACAC), same label, same `drawExtra` call. A render check should confirm nothing drawn changes for the toggled and untoggled states.